Several TaskRepository methods carry names that misstate what they do. hasPendingTasks actually adds postponed tasks. removeTask only clears a task's note. markTaskDone marks a task as pending. Callers and reviewers are misled by these names. Each name should say what the call really does.

In TaskRepositoryImpl, hasPendingTasks delegates to the data source's hasTasks, which calls service().addPostponedTasks(). removeTask sends an empty string through updateTaskCompletion, and that method sends its value as the task's note text, so it clears the note. markTaskDone calls markTaskAsPending, which is setTaskDone(it, false). The doc comment on removeTask compounds the confusion, because it claims the method mirrors deleteTask and that markTaskDone mirrors completeTask. All three names say the wrong thing. I rename them to addPostponedTasks, deleteNote and markTaskPending, and I rewrite the comment to say that the note is cleared while the task remains.

The data source needs the same cleanup. hasTasks becomes addPostponedTasks, and updateTaskCompletion becomes updateNote with its parameter renamed to note. Once that is done, TaskRepositoryImpl's updateNote and deleteNote both call remoteDS.updateNote. The use cases that call these methods have to be updated, along with their comments: AddPostponedTasksUseCaseImpl, DeleteNoteUseCaseImpl and IncompleteTaskImpl. This is a rename only, so behaviour should not change. Tests should check three things: deleteNote sends an empty note for the given id, markTaskPending reaches markTaskAsPending, and addPostponedTasks passes the service's Boolean result through.